When a user deletes a sticker pack, the pack is removed from the list by the position it had when the delete started. If the list changes before the server answers, the wrong pack disappears from the screen, or the app may crash on an out-of-range index. The pack the user actually deleted should be the one removed, however the list has shifted in the meantime.

Right now DeletePackCallback keeps only the adapter and an int position. In onResponse, on a successful response, it calls stickerPacks.remove(position), then notifyDataSetChanged and a toast. The request is asynchronous. If another delete finishes first or the list is reloaded, that index may point to a different pack, or to no pack at all, which can throw. The existing comment already says as much. My fix is to look up the pack object, a DataGetSticker, in the constructor with adapter.stickerPacks.get(position). I keep it in a final field and later remove it by object instead of by index. Because the field is typed DataGetSticker, the call resolves to remove(Object), not remove(int), which matters here.

I would rather remove by object than search for the pack by some id later. It needs no knowledge of the model's fields. I leave the position field in place in case other code reads it, which still needs a look. Removing by object relies on equals. If DataGetSticker overrides it, an equal pack could be matched. If the list was replaced by a reload, remove simply finds nothing and does nothing, with no exception. A test should start two deletes, complete the later one first, and check that each callback removes its own pack.